The monthly stars screen resolves its background colour through `Color` members (`surface.getValue()`, `Color.DEFAULTS`, `Color.Defaults.fallback()`) that don't match how Compose colours are used elsewhere. The screen should read the `surfacePrimary1` token correctly and fall back to Compose's unspecified colour when the token is missing.

Right now the background lookup takes the `surfacePrimary1` token from `AppTheme.colors(it).tokens`. If it is present, it calls `surface.getValue()`. If not, it goes through `Color.DEFAULTS` and `Color.Defaults.fallback()`. The resulting long is passed to `ComposeJava.BackgroundKt_background_bw27NRU` with a rectangle shape. Those members don't fit how Compose's `Color` value class is handled in the rest of the code. Other files are moving `Updater` calls onto the `ComposeJava` bridge helpers, so this spot should follow the same convention.

I'll unbox the present token with `ComposeJava.Color_unbox_impl(surface)`. The missing-token case will use `ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion)`, as the semantics nodes do. I'd rather not invent a local default, because unspecified is what Compose itself uses for "no colour", and it keeps the absent-token path consistent. I'll also keep the unused local, retyped to `Color.Companion`. A test should check both cases: when the token exists, the background gets its packed value, and when it is absent, the background gets the unspecified value.